The port live-conditions list screen tags its network request and matches the reply using a bare number, 3004, repeated in two places. The same magic-number pattern appears across many other screens. These request codes should have named, shared definitions, so that readers can tell what each one means and the sending side and the handling side cannot drift apart.

Right now `Frag_PortIntantList` builds a `JSONRequest` to the gqsk select endpoint with `new BaseCallBack(handler, 3004)`. Its handler then switches on `msg.what` with `case 3004`. Those two literals have to match, and nothing ties them together except the comment. The map fragment for the same gqsk data uses 3004 as well. Elsewhere I see 3038 for lyqx, 3008 for fhxx, 1017 and 1018 for the environment screens, and 2003 for the audit list. I'm moving all of these to named constants on `BaseAPI`. For this file that means importing `BaseAPI` and using `BaseAPI.GQSK_ACTION` in both spots. The other screens get the same treatment in the same pass, so the names stay consistent.

I could add a private constant inside each fragment, but the list and map fragments share the gqsk code. One central place also makes clashes between codes visible. The constant must be a compile-time `static final int` so it still works as a `case` label. Its value should stay 3004, which keeps behaviour identical. The dialog dismissal and the handling of arg1 stay as they are. A test should confirm that each screen still receives and parses its reply. It should also check that the codes defined on `BaseAPI` are distinct.